The single-argument callback type is referenced everywhere under an opaque name, pc0. That makes fields like the action in ThemedContentRenderer hard to read and reason about. I want it, and the related types used alongside it, to carry descriptive names so the code explains itself.

ThemedContentRenderer keeps its action field typed as pc0, and its constructor takes a pc0 action. Nothing about that name tells a reader it is a one-argument function. The same type appears in FlagCopier, ListItemFunction, PersistentVectorLeaf.removeIf, TitledContent, CancelHandlerImpl and ChainedComparator. So the rename is project-wide, and in this class it is purely a type change on the field and the constructor parameter. I keep the field name, its order and all behaviour as they are.

I'm renaming the type itself to OneArgLambda instead of adding a wrapper or alias, because Java has no type aliases and a wrapper would mean conversions at every call site. Sibling names get the same treatment, such as TwoArgLambda for tc0 and DisposableHandle for l10. Every implementer, cast and array use like OneArgLambda[] in ChainedComparator has to move together, or compilation breaks. The compile is the real test, and I still need to check that no reflection or string-based lookups depend on the old name.